Billing is set up lazily in several places: onboarding loading, the paywall and the landing screen. Each guards separately against setup failing when there is no network permission. Billing should instead be ready as soon as a person is routed into the app, so these screens can rely on it.

Today the loading screen calls `go` with the updated profile. It then wraps `safePurchases` in `runCatching` and silently skips the offerings check if setup fails. `showPaywall` does the same, but shows a toast when setup fails. Landing catches `IllegalArgumentException` and shows its error state. The root issue is that setup happens at the point of use, so each caller must handle failure on its own. I am moving setup into `MainActivity.go`, before navigation. I also call `safePurchases` on the launch path when a logged-in profile already has a wardrobe, since that path skips `go`.

With setup guaranteed, the loading screen can use `Purchases.sharedInstance` directly, because `go` runs just before it. `showPaywall` can call `safePurchases` without the wrapper and keep its `onError` toast. Landing can drop its special catch. Whether `safePurchases` still throws when there is no network permission needs a look. If it still throws, that throw now surfaces from `go` and the launch path, so those callers need checking. Tests should pin down three things. Offerings load on the loading screen after `go`. Billing is configured at launch for a profile with a wardrobe. The paywall still shows its toast when offerings fail.